The network layer can parse a reservation status change, with both `createdAt` and `to` optional, but nothing turns it into the domain `ReservationStatusChange` the app works with. A mapping is needed that quietly drops incomplete or unrecognized entries instead of failing.

Right now `ReservationStatusChangeDTO` only holds a nullable `createdAt` ZonedDateTime and a nullable `to` string. Both default to null, so partial payloads parse. The domain `ReservationStatusChange` needs a non-null `OrderStatus` and a `createdAt`, and `Reservation` keeps a list of them. So I need a conversion that fits the DTO's looseness. I'll write it as an extension function next to the DTO, not on the domain model, so the models module never has to know about network types. It returns a nullable result, which lets callers map a list with mapNotNull.

There are three ways to get null. `createdAt` can be missing. `to` can be missing. Or `OrderStatus.parse` can return null for an unknown status string. I copy the properties into locals so smart casts work. Tests should cover each null case and one fully valid case, checking the status and the timestamp. Where reservations are mapped, probably some call site still needs a look so it uses this function.